Decrypting a stream produced by this utility does not return the original media. When the input supports mark/reset, as a ByteArrayInputStream does, the decrypted output is empty or wrong. The header fields (MAC, IV, salt) can also be misread if a read returns fewer bytes than requested. The decryption cipher should also work under a standard Java crypto provider, not only on the device. The goal is that anything encrypted here decrypts back byte for byte, from memory or from a file, and that a modified stream or wrong password is still refused.

In `doDecrypt` the header is read with plain `dis.read` into the MAC, IV and salt arrays, and the return value is ignored. A short read leaves part of an array unfilled and shifts every later field, so I'll use `readFully` for all three. After deriving the keys, the code reads the rest of the stream to compute the HMAC. When `markSupported` is true, it then calls `is.mark(0)` and skips the header length. The comment already notes the problem: the stream is at its end by then, so the mark and skip cannot move back to the ciphertext, and `CipherInputStream` gets nothing to decrypt.

The offset arithmetic is not what needs fixing. The mark is set at the wrong moment. I'll call `is.mark(Integer.MAX_VALUE)` right after the header is consumed, before the MAC loop, and call `is.reset()` where the skip is now. The large readlimit matters because the MAC pass reads the whole ciphertext. A ByteArrayInputStream ignores the limit, but a BufferedInputStream would keep the full ciphertext in memory, which is probably acceptable for this use. Streams without mark support still take the existing else branch, which I leave as it is.

I'm switching the cipher from "AES/CBC/PKCS7Padding" to "AES/CBC/PKCS5Padding". For AES these give the same padding, and the standard JCE provider only knows the PKCS5 name, so JVM tests can create the cipher. The encrypt side probably names its transformation too and still needs a look so both sides match. A Robolectric test should round-trip random data through an in-memory stream (the mark path) and through a file stream (the non-mark path). It should also check that flipping one byte near the end, or using a wrong password, makes `decrypt` throw.